The wishlist tests only cover a guest adding, removing and moving items to the cart. Two behaviours of the Advanced Wishlist have no coverage. The first is multiple named lists for a logged-in customer: creating a list (an empty name is refused), saving a product into a chosen list from the product page, opening that list, and deleting it. The second is a guest's wishlist passing to the customer's account when they log in. I want end-to-end tests for both, so that regressions in list management and in carrying items over at login are caught.

Today the test class drives the app through Robolectric against fake servers. A guest wishlists from the product list and the product page, then removes an item and moves one to the cart. The helper guestProducts reads the fake Advanced Wishlist's guest entries. Nothing reads a customer's lists, and nothing exercises the multiple-lists mode. That means the create, choose, open and delete flow, and the login merge, can break without any test failing.

I need a way to see the customer side on the server. I'll add customerLists, which maps the fake server's lists for customer 8001 from name to product ids. Assertions then check real server state instead of only what the screen shows. Multiple lists appear to be a server-side setting. The test turns it on with servers.advancedWishList.multipleLists(true) and turns it off in a finally block, so the other tests, which expect the single-list screen, are not affected whether this one passes or fails. That fake-server switch and lists(...) probably need adding or checking in the test support code.

The create and choose steps open dialogs or bottom sheets rather than new activities. A small dialogShowing helper waits for the given text in AppHost.dialog()'s decor view and returns its root, so clicks land in the right window. Back navigation comes up several times. Activity.back() calls the deprecated onBackPressed and returns AppHost.backToPrevious(), which lets me chain productPage.back().back() to get from the product page through the product list to the dashboard.

The multiple-list test covers one edge case: pressing Save with an empty name should raise the "Please enter wishlist name" toast, which ShadowToast lets me read. After that it types "Summer" and saves. From the product page, tapping iv_wish_list should open "Choose wishlists". I pick Summer and save, then settle until the server shows Summer holding exactly 1002. Back in "My wishlist", opening Summer should list Linen Shirt. After that, the card's more-options menu leads through Delete and "Yes, delete". The test waits for the card to go, then asserts that only "My Wishlist" is left on the server. That last check confirms the default list survives and the delete actually reached the backend, not just the adapter.

For the login merge, a guest wishlists Oxford Shirt from the list card's layout_wish_list, and I wait until guestProducts is non-empty before leaving. After logging in as ada, I settle until the customer's "My Wishlist" contains 1001. I then assert that the guest entries are empty, so the items are moved rather than copied, and that the wishlist screen shows Oxford Shirt. I use contains rather than equality in case the fixture customer already has items. Settling with a bound of 5 avoids relying on timing for the asynchronous network calls.

If the app does not yet do the merge at login, or does not call the delete endpoint, these tests will show it. Any such app-side fixes belong with the change. The header comment also gets a line noting that a guest's wishlist goes to the customer at login.